When no SIM subscription is given, outgoing SMS goes through the deprecated default SmsManager rather than the user's chosen default SMS subscription. It should always send through an explicit subscription, so dual-SIM behaviour is clear and the deprecated path is avoided.

Right now sendMessageCompat picks SmsManager.getSmsManagerForSubscriptionId(subId) when subId is set and falls back to SmsManager.getDefault() when it is null. That fallback is the deprecated API. It also hides which subscription actually sends the message. I'd rather resolve the subscription up front. I'll use subId when it is present, otherwise SmsManager.getDefaultSmsSubscriptionId(), and always go through getSmsManagerForSubscriptionId. That gives one code path. Where no default SMS subscription is set, the system prompts for a SIM. The doc comment should say so. The attachment check stays as it is: it still throws before anything is sent.

The mirror test in PersonalNotesActivityTest currently inspects shadowOf(SmsManager.getDefault()). Once sending no longer goes through getDefault, that shadow won't see the message. The test should set a default subscription with ShadowSmsManager.setDefaultSmsSubscriptionId(1) and shadow the manager for subscription 1. The test should pin down that a null subId sends through the default subscription's manager.